In GenericRequestHandler, several names no longer say what they mean. The index of the last path delimiter in a request parameter name is held in a variable called `dollarLoc`. The private helper that lowercases the first character of a setter-derived field name is spelled `convertFirstCharToToLower`, with a doubled "To". These names mislead anyone reading the parameter parsing and archive-entry code. They should be fixed with no change in behaviour, as part of a wider cleanup of misleading names across the infrastructure.

The parameter-parsing loop calls `lastIndexOf(DELIMITER)` on each parameter name. It treats the name as a nested object path only when that index is greater than 0 and less than `paramName.length() - 2`. It then splits the name into `strObjectPaths` and `strFieldName` around that index. The variable holding the index is `dollarLoc`. That name suggests the delimiter is a dollar sign, but the code only ever refers to it through `DELIMITER`. I want the name tied to the constant rather than to one possible value of it, so I'll call it `delimiterLoc`. The comparisons and substring offsets stay exactly as they are. This is purely a rename, so the bounds must not shift.

The helper `convertFirstCharToToLower` is private. It lowercases the first character and appends the rest. The "ToTo" reads like a typo, and it sits next to the upper-case counterpart just above it, which looks correctly named. I'll rename it to `convertFirstCharToLower`. Because it is private, every caller is in this file: the three `m_archiveBean.addEntry` calls that build the archive key from `methodName.substring(3)`. Two of those pass `false` and one passes `true`. All three must be updated together or the class won't compile. I'm renaming rather than adding a correctly named alias, because an alias would leave the bad name in place.

The same kind of cleanup is happening elsewhere: `methodName` becomes `sessionId` in ConversationAgent, `guid` becomes `userLoginValue` in ICSServlet, and the `mva` parameters become `conversationName`. None of this changes behaviour. There is nothing new to test. Existing tests of nested-parameter parsing and archive entry keys, such as a setter `setFoo` producing a key ending in `DELIMITER` + "foo", should pass unchanged, and a clean compile is the main check.